When the market info screen is recreated, for example after rotation or after the process is restored, the tab fragments from before come back and sit alongside a freshly added set. The container then holds duplicate, overlapping fragments. Each tab should show exactly one fragment after recreation.

Today the setup code opens a FragmentTransaction and adds spotFragment, marginFragment, dealFragment and a fourth fragment to R.id.ll_container. Three of them are hidden, and the tabs only toggle visibility. On recreation the FragmentManager restores the earlier fragments into the same container by itself. This code then adds four new ones on top. The restored ones are probably never hidden or referenced again, so they stay visible under or over the new set and keep doing their work.

I could reuse the restored instances by finding them with tags. That would mean changing how the fields are assigned and how fragments are tagged, and that is more than this needs. Instead, in the same transaction and before the adds, I walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() matches R.id.ll_container. Fragments that belong to other containers stay where they are. On a first launch the list holds nothing in that container, so nothing is removed. A test should rotate the screen and check that the container holds exactly four fragments, with only the order book visible.